Robolectric tests that extend the shared test base can answer each other's EventBus events. Screens started by an earlier test in the same sandbox can stay subscribed to the process-wide default bus and react to a later test's events. Each test needs to start with a clean bus so that tests stay independent and deterministic.

`UserMainActivity` will now register on `EventBus.getDefault()` in onCreate and unregister only in onDestroy, so that it can update its pager when an `ApplicationModeEvent` arrives. The tests build activities with Robolectric and probably never destroy them. The default bus is a static singleton that lives for the whole sandbox, so a main screen left over from an earlier test stays subscribed. When a later test posts a mode event, that stale screen receives it too and calls notifyDataSetChanged on the adapter of a pager whose activity no longer matters.

The cleanest fix is in `AppTestBase`'s @Before method, before the stub server starts. I reset EventBus's private static `defaultInstance` field to null through reflection. getDefault then lazily builds a fresh bus for each test. Tracking and unregistering every subscriber, or destroying every activity in @After, would be fragile and easy to forget as new tests appear. Reflection depends on the field name, so a library upgrade could break the reset loudly with NoSuchFieldException. That loud failure is acceptable. The new favorites and user-info job tests should pass however they are ordered in a run.